The binding class for the settings item layout implements a helper interface with an unclear name and looks up its children through an equally unclear static helper. Each lookup also needs a manual cast. The other view bindings in the project are moving to the standard AndroidX view binding types. This one should match them, so it reads like ordinary view binding code and behaves exactly as before.

Right now ViewSettingItemBinding implements OooO00o_2 and fetches ivGo, ivIcon and tvTitle with OooO0O0_2.OooO00o(id, rootView). Each result is cast explicitly to ImageView or TextView. The root ConstraintLayout doubles as container. The names say nothing, and they tie the class to helpers that are probably just copies of the AndroidX viewbinding interface and lookup utility. The sibling bindings for the song, artist, pulldown refresh, recommend-app and add-new-device items are getting the same treatment. So I'll switch this class to implement ViewBinding and use ViewBindings.findChildViewById(rootView, id), which is generic and removes the casts.

The missingId block stays as it is. id is set before each lookup, and the first null breaks out, so the exception still names the first missing view. One thing needs checking. findChildViewById has its own contract for where it searches, so I should confirm it matches the old helper's search. A wrong view type should still end in ClassCastException, now from the generic return. The o00Ooo0o imports go away, and the interface's getRoot contract should still hold. A test should bind the layout and check that all three fields are filled. It should also drop each id in turn and check the message names that first missing view.